When a sign-in attempt ends, whether it succeeds or the backend returns an error such as a wrong password, the login screen goes into a failure state. The log-in button should come back usable, so the user can retry after a wrong password without being stuck.

Right now `LoginResultHandler.invoke` maps `IssuePending` to `LOADING`. Both `IssueDone` and `IssueError` map to `StatefulViewModel.States.FAILURE`. The comment itself says that only the pending result counts as success and the other two "set failure". So after a wrong password, the view model probably sits in `FAILURE`, and the button stays in whatever form that state gives it. The user cannot simply try again. The fix is to map both terminal results to `IDLE`, which brings the button back.

I am keeping the `NoWhenBranchMatchedException` throw for unknown result types, and I am leaving the `success` flag computation as it is. The only other edit is the comment wording. How the wrong-credentials text and the close-on-success behaviour are driven still needs a look. The test should go through the more tab to the intro's log-in button and then the login screen. It should pin down two things. A wrong password shows the wrong-credentials text and leaves the user signed out. The right password then signs in and closes the login screen.